The worksheet record history list screen can crash with a null pointer when its worksheet detail info or template has not loaded yet. This happens when a share-range status event or a worksheet rename event arrives early, or when the user opens the field editor from the menu before the template exists. These paths should do nothing harmlessly instead of crashing. Users can reach this screen and trigger these events before loading finishes.

Right now `eventShareRangeStatusChange` writes `mShareRange` straight into `mWorkSheetDetailInfo`. `eventUpdateWorksheetName` calls `mWorkSheetDetailInfo.mWorksheetId` inside its equals check. Both are EventBus subscribers, so they can fire before the detail info is fetched, and both throw an NPE in that window. In the menu branch that opens `Bundler.editSheetFieldActivity`, the existing guard only covers the `WeakDataHolder` save. The call right after it still reads `mTemplateEntity.mTemplateId` and `mWorkSheetDetailInfo.mProjectId` with no check.

I'll add null guards at each spot and not restructure when subscribers register. Registration timing is probably tied to the base activity's lifecycle and is riskier to touch. For the share-range event, dropping the update is fine, because the fetched detail info will probably carry the current value. For the rename, a null detail info means nothing here to update, so skipping both the name and `refreshTitle` is correct. In the menu case I'll break out when `mTemplateEntity` is null, since the editor needs a template id.

That branch still dereferences `mWorkSheetDetailInfo.mProjectId` if the template is present but the detail info isn't. I should check whether that combination can happen. Tests should post both events with null detail info and confirm no crash. They should also trigger the edit-field menu with a null template and confirm no activity starts.